When an unsent sale or consignment order is deleted, the visit header's order value gets replaced by the remaining order quantity. That breaks the visit's reported value. For example, a visit worth 106,560 ends up showing a small piece count. After a delete, the header's order value should reflect the remaining detail rows' value.

In this delete handler, once the visit detail rows for the order number are deleted, the header totals are recomputed from the detail rows that remain. Three updates run. updateOrderVal is fed readTotalOrderQty(idheader), which is the same value passed to updateOrderQty. So ORDER_VAL gets overwritten with a quantity. The fix is to give updateOrderVal the total value of the remaining rows, using readTotalOrderValue on RptVisitAnDDAOImpl. I would not patch the header arithmetically by subtracting the deleted order's value, because recomputing from the remaining rows matches how quantity and item count are already handled.

The same copy-paste appears in ConsignmentNewCheckoutActivity, CanvasCheckoutActivity, CanvasActivity and ConsignmentTransactionActivity, so all of them need the same correction. A test should set up a visit with a taken order plus a van sale and complete it offline. It should then delete the unsent van sale and assert that the visit's ORDER_VAL still equals the taken order's taxed value (106,560), not a quantity.